The confirm dialogs and the SMS verification controller are called through method names that differ from caller to caller. One screen sets buttons with setPositiveButton, another with setPositive, a third with setConfirm. Keeping a dialog open is setKeepShowing in one place and setKeepOnClick in another. The verification controller's start call and listener callbacks are named differently again. The appropriateness flow still uses the old, mixed names, so it drifts from every other caller. The flow should use the one shared naming for dialog content, buttons, stay-open behaviour and SMS verification, and behave exactly as it does today.

AppropriatenessFlow uses both APIs. In startTradeRequest it lazily creates an SmsVerifyController, registers itself with setCallback, passes getDialogMessage() through setMessage, sets productId and contractNo, and calls start(). As the controller's listener it implements onVerified(code, tip) and onVerifyFailed(message). The agreement dialog takes its text through setMessage and its buttons through setPositiveButton and setNegativeButton. It blocks the confirm button with setKeepOnClick(true) while the countdown still runs, that is while seconds > 0 and countdownMillis >= 0. Other callers such as ApproriatenessTest, DividendModeFragment and FundSubscribeFragment are moving to one vocabulary: setContentText, setConfirmButton, setCancelButton and setSuppressDismiss for dialogs, and setListener, setPresetPhone and showDialog for the controller. This class has to follow, or it stops compiling against the shared API.

I'm only renaming call sites and leaving the logic alone. I won't keep the old names as aliases on the dialog and controller because that keeps two vocabularies alive, which is the problem being fixed. The callbacks become onCodeSent and onFailed. Their @Override annotations mean any mismatch with the listener interface is caught by the compiler and not left as a silent dead method. onCodeSent still fills ExtraInfo with code and tip for fields 6225 and 1273. onFailed still checks listener, activity and isFinishing before it reports the error. The dialog message now goes into setPresetPhone, the same way ApproriatenessTest already calls it with getDialogMessage(). I'll check that value against what the controller expects there.

The rest of the project also needs a look: any other class that implements the controller's listener interface or calls the old dialog names must move too. A test should pin down three behaviours: during the countdown the confirm button suppresses dismiss, after it ends proceedNext runs, and a verification success or failure still reaches the flow's listener with the same values.